The state object that DocumentWorkflow publishes uses the field names `info` for the signed envelope's details and `accessRequests` for authorized access requests. These are being renamed to `signature` and `requests`. The workflow must keep publishing the same data under the new names so the state stays consistent and the code compiles.

DocumentWorkflow mutates its published state through `update { it.copy(...) }`. After signing, it stores the envelope and copies `envelope.info` into the state field `info`. `clearSignature` zeroes the envelope bytes, drops `signedEnvelope`, and sets `info` to null. `listAccessRequests` maps each item from `http.pages("/access-requests")` through `AccessResponses.item` and writes the result to `accessRequests`, along with the Spanish status message. The state type renames these fields to `signature` and `requests`, so these three copy calls have to use the new names. The values and the message text do not change, and neither does the byte-zeroing in the sign failure path or in `clearSignature`.

The state class itself, and anything that reads or renders these fields, probably changes along with this and still needs a look. A test should check that signing sets `signature` to the envelope info, that clearing sets it to null, and that listing fills `requests` and sets the status message.